Several methods in the default-data use case, its repository and the app repository have names that say nothing about what they fetch, and some are actively misleading. Pending notifications come through something called an ad config, the library header through "trending", "subscriptions" and "user info", continue-writing details through "config" and "search history", and a profile's library feed through "loadProfile". Anyone reading a call site is misled about which endpoint runs. The methods should be named after the data they actually return, with behaviour left exactly as it is.

Today getPendingNotifications in the use case calls the repository's getAdConfig, which calls the data source's fetchConfig, and that one hits getPendingNotification. getRecommendations goes through the same getAdConfig path. getTrending reaches getSubscriptions and then fetchUserInfo, which actually loads the user library header. fetchConfig calls fetchSearchHistory and then fetchDefaultConfig, which returns a ContinueWritingResponse. getProfileShows calls loadProfile, which builds a LibraryFeedModel. One doc comment already admits that the name doesn't match what is fetched. The cause is naming only. The wiring is correct.

I will rename every layer after its payload: getPendingNotifications and fetchPendingNotifications, fetchLibraryHeader at all three levels, fetchContinueWritingDetails at all three levels, and fetchProfileLibraryFeed. The region comment becomes "Continue Writing". I'll keep the untyped notifications accessor rather than fold it into the cast version, because callers may depend on the LiveData<*> type. Its new name says it returns the same data without the cast. I'm leaving getProfileShows and LibraryViewModel.fetchSubscriptions as they are. Only the calls inside them need updating, which keeps this change smaller. Return types and casts stay unchanged.

Call sites have to follow the new names. LibraryViewModel and ContinueWritingViewModel are the ones I know about. Any other callers of getRecommendations, getTrending or fetchConfig still need a look, and the compiler will flag them. There is no behaviour to test beyond what already exists. A test can check that fetchContinueWritingDetails still passes through the ContinueWritingResponse, or null, and that the pending-notifications LiveData comes from the getPendingNotification request.